In JobsTest, the steps that walk from the hub start through the door to level 2, wait for the level change and go on to play are written out in three places: inside toLevel2 and twice inline in later tests. The copies can drift apart if the route or the wait changes. Those places should share one definition of that journey, and the tests should behave exactly as they do now.

Right now toLevel2 calls newGame, then walks "LLLU", waits up to 5000 ms for GameCanvas.currentLevel to be 2, and calls toPlay. Two later tests repeat those same three steps without newGame. In one, the player is already in play after pressing KEY_3 and checking bobOffset. In the other, the player has just returned to play through SOFT_RIGHT. Neither of those tests can call toLevel2, because a new game would throw away the state they have set up. So toLevel2 can't be the shared piece.

I'll pull the walk, the wait and toPlay into a private static helper, throughDoor2, which assumes the player stands at the hub's start. toLevel2 becomes newGame followed by that helper, and both inline copies call the helper too. The step order and the 5000 ms timeout stay the same, so no test changes its behaviour. Moving load(2) from walkable into the test in MapRulesTest is a similar tidy-up, and it stands apart from this one. The existing tests already pin down the behaviour, so no new test is needed.